The downloader, like the rest of the networking layer, is written against HTTP client types with short, unclear names (a0_2, z_2, e_2 and others). Calls such as response.a() or client.a(request) say nothing about what they do, which makes the code hard to read, review or maintain. It should use the ordinary, documented HTTP client API directly, so that building a request, making a call and reading the response body are clear. Behaviour must not change: one download at a time, a five-second connect timeout, the same progress and error reporting.

Today Downloader builds a request with `new a0_2.a_2().i(url).b()` and a client with `new z_2.a_2().c(5, TimeUnit.SECONDS).b()`. It stores the call in a public `e_2 currentCall` and enqueues an `f_2` callback. That callback reads the body through `response.a()` three times: for the null check, for the byte stream and for the content length. The logic is sound, but every type and method name is unclear. The interceptors have the same problem, and so does any other code that touches these classes. They use `w_2`, `v_2`, `request.h()` and so on. So this is a sweep across the networking code. Changing only this file would leave it mixed, so I am changing it together with AuthInterceptor, HeaderInterceptor and RequestHelper.

The mapping is direct. a0_2 becomes Request and its builder's `i`/`b` become `url`/`build`. z_2's builder `c` becomes `connectTimeout`, `client.a` becomes `newCall`, e_2 becomes Call, f_2 becomes Callback, c0_2 becomes Response, and `response.a()` becomes `body()`. The five-second timeout, the new client per download and the 2048-byte buffer all stay as they are. So do the rule that cancel affects only the last call, and the "null == response.body()" error message, which already uses the readable name. `downloadToFilesDir` now reads the files directory from `BaseContentProvider.context` rather than `appContext`, because the provider field has that name now. I still need to check that every other caller is consistent with it.

I could have wrapped the HTTP library in my own helper. But the code already mirrors the standard API one-to-one, so using it directly is simpler and adds no layer. Since `currentCall` is public, its type changes for anyone who reads it, and those users will need a look. A test should pin down these behaviours against a local server:
- a download writes the exact bytes;
- progress reaches the content length;
- a missing body or a connection failure reaches `onError`;
- cancel stops only the latest call.